In the POI feature implementations (MuseumImpl, BusinessParkImpl, CommercialBuildingImpl and the other generated classes), the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses do the same work by hand. Each one pulls every association of that type, then keeps only those whose source or target feature id matches its own. This repeats direction logic the feature base already knows, and it loads the other feature of every association just to compare ids. The getters should return the forward or reverse associations directly, with the same results, and every feature class should behave the same way.

At present, getForwardServiceBelongingToService in MuseumImpl calls getAssociations for the ServiceBelongingToService association type. It then walks the whole result. For each entry it checks whether getId() equals assoc.getSourceFeature().getId() and adds the matches to a fresh list. The reverse getter does the same but compares against getTargetFeature(). The two ServicesBelongingToServiceClasses getters are built the same way. Each of these methods filters a mixed list after fetching it, and each one resolves the source or target feature of every association just to read its id.

The base class already offers getForwardAssociations and getReverseAssociations, and other code in the model probably uses them. So I'll have each getter iterate the directional call and add every element, keeping the unchecked cast through Object to the concrete association interface. I'd rather use these existing methods than write a shared id-filtering helper, because the helper would keep the per-association feature lookups. It would also make direction something each class decides for itself instead of something the base owns. The method signatures, the GenericFactory.newList() collection and the @SuppressWarnings annotations all stay as they are.

There is one edge case to check. An association whose source and target are the same feature used to show up in both the forward and the reverse list, because the two filters are independent. I still need to confirm that getForwardAssociations and getReverseAssociations treat that case the same way, and that they match on the same identity the id comparison used. It is also worth confirming that they return an empty collection rather than null when nothing matches. The old loop would not have tolerated null either, so that behaviour does not change.

The same edit has to go into every implementation class that carries these getters: the other feature Impls here, BusinessParkImpl, CommercialBuildingImpl and the rest. Then nothing is left still filtering by hand. A test should build a feature with ServiceBelongingToService associations in both directions, plus one association whose both ends are other features, and check that the forward getter returns exactly the outgoing ones and the reverse getter exactly the incoming ones. A second case should cover ServicesBelongingToServiceClasses, and a third should pin down what happens with a self-association.